The level-count settings in GameConfig have names that say nothing about what they hold. baseWidth, baseHeight and gridSize read like layout values, but they are the story, adventure and daily level counts. Related misnamed fields are fontSize (a counting speed) and zoomScale (a power-up duration). Give them names that match their purpose so readers like the win dialog's star total stop being misleading.

In WinDialog the star total adds FruitCartoonGame.preferences.getStars(gameMode, i) for i from 1 to maxLevel inclusive. maxLevel is GameConfig.baseWidth when gameMode is 1 and GameConfig.baseHeight otherwise. Those defaults are 300 and 100, and they are really level counts, so the names make this loop look like it depends on screen geometry. I am renaming the fields in GameConfig to storyLevelCount, adventureLevelCount and dailyLevelCount. I am also renaming fontSize to timeCountSpeed and zoomScale to powerDuration, since they are used that way.

I am not adding a helper here, even though SettingsStore already maps modes to counts. This is a pure rename, and the mode-1-versus-other mapping stays exactly as it is. That includes the quirk that mode 0 falls into the "other" branch in this loop. Every reference has to move with the rename: UiEffects.isBonusLevel, SettingsStore, DailyPrizeStage, GameBoard, PlayScreen and the comments. A compile-level check is the main guard. A test should confirm the star totals are unchanged for modes 1 and 2.